The scroll listener in this ranking fragment, and in the other ranking fragments that share the same scroll-event logic, cancels the pending idle callback separately in both the idle and the scrolling branch. The duplication should go so the listeners are easier to read and keep consistent, with unchanged event behaviour.

Today `onScrollStateChanged` checks for `RecyclerView.SCROLL_STATE_IDLE`. When idle, it removes `postIdle` from the RecyclerView and re-posts it after 500 ms. Otherwise it removes `postIdle` and posts a lambda that sends event 1015 with zero delay. Each branch starts with the same `removeCallbacks(postIdle)` call. That call does not depend on `newState`, so I can run it once before the condition. Nothing runs between it and either `postDelayed`, so ordering and outcome stay the same. I considered pulling the whole listener into one shared class, since the same code shows up in many fragments. That change is larger and would touch each fragment's binding, so I am keeping this to the small local cleanup.

I apply the same edit in every fragment with this listener, including the ones that compare `newState == 0`. A test should check two things. An idle state followed quickly by a drag still cancels the pending 1016. Two idle states in a row produce only one 1016, 500 ms after the last one.